The previous diary screen crashes when the server returns a diary entry that has no "Syllabus" field, a null one, or one that is not an array. It also crashes when a network request fails after the user has left the screen, because the "not responding" message is shown against a fragment that is no longer attached. This happens in both the class-wide diary load and the filtered load. These entries should still load, with no note, and a failed request after leaving the screen should pass without a crash. Users should never lose the app over an odd server response or a slow network.

Both response handlers in PreviousDiaryFragment turn each element of jsonArray into a DiaryEntry with Gson. They then overwrite the note with the string form of the "Syllabus" value, chaining get("Syllabus").getAsJsonArray().toString(). If the key is missing, get returns null and the chain throws a NullPointerException. If the value is JSON null or a primitive, getAsJsonArray throws. The existing comment already points out that the try/catch around enqueue does not help, because the callback runs later on its own stack. So any malformed entry kills the app instead of being skipped.

I want to read the element into a JsonElement and set the note to its array string only when it is non-null and isJsonArray(). Otherwise I set the note to null. I set it to null explicitly, rather than leaving whatever Gson mapped, so the note's meaning stays the same for every entry: it holds the syllabus array or nothing. Wrapping each iteration in a try/catch would also stop the crash, but it hides other mapping errors and is noisier than a type check. Dropping the entry altogether would lose data the user can still see. Both loops need the same fix, and the comment in each should say that a bad "Syllabus" now leaves the note null. Importing JsonElement is the only other change this needs.

The onFailure handlers have a second crash. They call the fragment's getString, which throws if the fragment is detached by the time Retrofit reports the failure. I will guard on context being non-null and resolve the string through context.getString, so the toast no longer depends on the fragment being attached. The progressDialog dismissal stays as it is. Whether the success path has the same detachment problem still needs a look, but I will leave it alone for this task.

A test should feed a response array whose entries cover each case: a proper "Syllabus" array, a missing key, a JSON null, and a string value. It should check that each handler keeps every entry, with the note set to the array's JSON string in the first case and null in the others. A second test should call onFailure with a null context and check that nothing throws.